ResultCallAdapterFactory imports `retrofit2.Utils`, an internal helper that is not part of Retrofit's public API, to inspect return types. This is fragile and can stop compiling whenever Retrofit changes. The factory should rely only on Retrofit's public API and keep exactly the same behaviour.

Today the factory uses `Utils.getRawType` to check that the return type is a `Call`. It uses `Utils.getParameterUpperBound` to pull out the `Result<User>` type. It checks that this type's raw type is `Result`, then takes its first parameter as the result type for `ResultAdapter`. When any check fails it returns null, so Retrofit moves on to the next factory. `Utils` is package-internal to Retrofit, which is why this code is brittle. `CallAdapter.Factory` already has `getRawType` and `getParameterUpperBound` as protected helpers with the same meaning, and the new `NetworkCallAdapterFactory` uses them the same way.

So I will call the inherited helpers unqualified and drop the import. There is no need for our own reflection code. The logic stays the same, including the unchecked `ParameterizedType` casts, which still throw on a raw `Call` or raw `Result`. A test should check three things: `Call<Result<X>>` gives an adapter whose type is `X`, a non-`Call` type returns null, and `Call<Y>` with a non-`Result` `Y` returns null.